The application cannot supply a component for the deactivate-ads feature. Any screen that asks the app for that feature's injector gets an IllegalArgumentException ("No component for …"), so ad deactivation cannot be wired up. The app should build and return that component when asked.

Today `buildComponent(Class<?>)` in OlxIdApplication has no branches at all. It throws IllegalArgumentException for every class. The deactivate-ads feature has a Dagger component, `DeactivateAdComponent`, and its generated `DaggerDeactivateAdComponent`, but nothing ever builds it. So when that feature asks the application for its injector, it fails.

I'll add a check before the throw. If the requested class is assignable from `DeactivateAdComponent`, build it from the modules and parent component the application already holds: `openApiModule`, `dataModule`, `oAuthApiModule` and `appComponent`. That way it shares the same network stack and token storage as the rest of the app. Using `isAssignableFrom` matches the doc comment, "is, or extends": a caller asking for a supertype of the component also gets it. Unknown classes still throw as before.

These fields are probably set by `initInjector()`, so the component has to be requested after that runs. A test should request `DeactivateAdComponent` after `initInjector()` and check that it gets a non-null instance. It should also check that an unrelated class still throws.